The language picker in the profile feature no longer builds. Its fragment still talks to the old names in the screen state, the language list adapter, the two-button dialog factory and the view model, and those have all moved on. I want the screen to compile and behave as before: it shows the supported languages, and when the user picks a new language it asks whether to restart the app. This blocks the rest of the profile-feature cleanup.

Right now SelectLanguageFragment renders a SelectLanguageScreenState by calling submitList on LanguageAdapter. It builds the restart dialog with isFullButton, acceptAction and cancelAction. It reports back through onRestartDialogShown and onRestartDialogNegative. The view model is now a ContainerHost of LanguageScreenState with SelectLanguageSideEffect as its side effect, and it posts ApplyLanguage. So the fragment's state type and callback names no longer match the API, and the adapter and dialog factory probably changed the same way, as the notifications fragment did when it moved to an items property.

I'll make the fragment follow the current APIs rather than add shims to the old names. The old names are not used anywhere else, so keeping them would only keep the drift going. renderState takes LanguageScreenState and assigns adapter.items. I keep the check that the adapter is a LanguageAdapter, so a missing or wrong adapter still drops the update silently. The dialog switches to positiveAnswerListener and negativeAnswerListener, which still route to confirmLanguageChange and cancelLanguageChange. restartDialogShown is still reported right after show(), before the user answers. isFullButton goes away. I should check whether the factory's default button layout still looks right, since I can't just assume it does.

I still need to look at where the fragment matches on SelectLanguageSideEffect.ConfirmChange, because the view model now posts ApplyLanguage, which carries a locale. That path may need to follow the new type. A test should show that a new state puts the languages into the adapter's items, that the positive button leads to the confirm path, that the negative button calls restartDialogNegative, and that restartDialogShown fires once per dialog.